The tab-building helper in MainActivity takes two drawable resource IDs named only drawable1 and drawable2. Callers have to guess which one is the unselected icon and which is the selected icon. The parameters should be named so their roles are obvious, with no change in behaviour.

Right now createTab passes drawable1 to builder.setNormalDrawable and drawable2 to builder.setSelectedDrawable, each resolved through ContextCompat.getDrawable. Then it sets the title and builds the QMUITab. The numbered names hide which argument means what. Someone reading a call with R.drawable.tab_mine and R.drawable.tab_mine_selected has to open the function body to confirm the order. I'll rename them normalDrawable and selectedDrawable to match the builder setters they feed.

I'm not reordering the arguments or adding a new signature. The call sites already pass normal first and selected second, so a rename changes nothing there or at runtime. The function is private, so nothing outside this class depends on the names. If any caller uses named arguments with the old names, it would stop compiling, so I'll check the call sites in this file. There's no behaviour to test. A build plus a quick look that tabs still switch icons when selected is enough.